The portal door mod repeats the same magic values across several classes: the default door label, the portal owner id, the portal channel prefix, the mod id in client event subscribers, the close grace period, the surface refresh interval, the surface size limits and the chunk-observer radius. Values that must agree, such as the server's channel prefix and the client's check for managed portals, or the observer radius and the placement distance limit, can drift apart silently. Each value should be defined once so every use agrees, with no change to behaviour or saved data.

Right now the tile entity hard-codes "Belrotix Door" in four places: the field initializer, the channel setter's fallback for blank input, the check that skips a custom stack name for the default label, and the NBT read fallback. PortalDoorNbt repeats the same string in getPairLabel and cleanOrDefault. "BelrotixPortalDoor" is passed as the owner id to lookupChannel twice and to PortalInfo.setInfo. The channel string starts with "belrotix-door:". The client handler that decides whether a placement is ours compares against those same two literals, and both client subscribers spell out "neoririsportaldoor" as the modid.

The numbers have the same problem. The tile keeps a portal open for 20 ticks after redstone loss, checks the surface when tickCounter is a multiple of 40, scans baseHeight from 2 while below 16 and width from 1 up to and including 16, and rejects a surface spot when horizontalDistanceFromButton exceeds 10. PortalDoorChunkObserver force-loads chunks with a radius of 10. The distance limit and the observer radius are coupled. A portal spot is only useful if the observer keeps its chunks loaded, so the two must move together, and today nothing ties them.

My plan is to put these values on the main mod class as public static final constants and refer to them everywhere. The mod class already anchors the mod and the client code already needs the same modid, so this adds no new dependency direction. A separate constants holder would also work, but it would scatter the annotations' modid away from the class that declares it. I considered leaving the numbers local and only sharing the strings, but the 10-block coupling is the strongest reason to share. The grace and refresh values read better with names too. Both size bounds become separate constants even though both are 16. Height and width are independent limits, and the loops use different comparisons (strict below for height, inclusive for width). I leave the comparisons untouched, so the scanned range stays exactly as it is.

Every constant needs the exact current value. Owner id "BelrotixPortalDoor", prefix "belrotix-door:", label "Belrotix Door", modid "neoririsportaldoor", 20, 40, 16, 16 and 10. The channel name is rebuilt from the prefix, dimension, pair id and both positions. If the prefix changes even slightly, portals already registered with the portal gun handler stop matching, and isManaged on the client stops recognising them. The default label also drives whether a stack gets a custom display name, so any change there would alter item names. The modid in the annotation has to stay a compile-time constant, which a static final String literal satisfies.

One trap is the NBT compound key "BelrotixPortalDoor" read in readFromNBT. It happens to equal the owner id but is a save-format key, not a portal owner. I keep it literal rather than pointing it at the owner constant, so a future change to either cannot silently break the other. The same goes for the other NBT tag names.

A test should pin the constant values against the strings and numbers above. It should build a channel name and check that isManaged accepts a placement with that owner and channel. It should check that a blank or null label falls back to the default in both the tile setter and cleanOrDefault, and that a default-labelled door drops no custom stack name. Finally, it should assert that the observer radius and the placement distance limit come from the same value.